The data binding classes for our fragment layouts, FragmentProfileNewBinding among them, can only be inflated with no parent and without attaching. Callers inside onCreateView cannot pass the fragment's container, so layout params from the parent are lost and the root has to be wired up by hand. Each binding should offer the usual inflater/parent/attachToRoot inflate entry, using the default binding component.

Right now FragmentProfileNewBinding has two static factories. bind(View) reads DataBindingUtil.getDefaultComponent() and binds the view against R.layout.fragment_profile_new. inflate(LayoutInflater) reads the same default component and calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. Nothing lets a caller supply a parent, so a fragment cannot inflate against its container the way LayoutInflater normally allows. I'll add a three-argument overload taking the inflater, a ViewGroup root and the attachToRoot flag. It forwards straight to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). That keeps it in line with the one-argument form rather than passing null as some sibling classes still do. It needs the android.view.ViewGroup import. The existing comment above the getDefaultComponent calls talks about initializing a mapper, which is misleading, so I'll reword it to say the value is simply the default component DataBindingUtil keeps.

The same overload goes into the other fragment and dialog bindings in this package. A few of those still pass null as the component in their one-argument inflate or bind, and those should move to the default component too. A test should check that inflating with a real parent and attachToRoot false gives a root with no parent but with the parent's layout params. With attachToRoot true the root should end up inside the parent. A null root should behave like the existing one-argument inflate.